The search story list still loads its photos through the app-local image loader and storage-handle wrappers, while the rest of the story UI is moving straight to Glide and Firebase StorageReference. Search results should load story photos the same way as the other story screens, so there is one image path to maintain and cache behavior stays consistent.

Today SearchStoryViewHolder resolves the room id from UserLoginData, falling back to "-1" when the user or the room id is missing. It then gets the stories reference from getStoriesRef as a PhotoUriHolder. When the entry's media count is above zero and its file path is non-null, it calls ImageLoader2.with on the item view's context. It loads photoUriHolder.getReference(entryPath), or null when there is no holder, overrides the size with Integer.MIN_VALUE, and signs the request with the entry date, or 0 when the date is null. The other story adapters are switching to Glide and StorageReference, so this holder should follow. I also want to stop depending on the wrapper types.

I'll change the local variable's type to StorageReference and swap ImageLoader2.with for Glide.with. I'll keep the null fallback, the override, and the date-based signature exactly as they are, so caching still changes only when the entry date changes. One thing still needs a look: whether getStoriesRef really returns a StorageReference, and whether that type provides getReference with the meaning used here. In other adapters it uses child or resolve, so this call may be wrong. A test should pin down that an entry with media and a path loads the child reference keyed by its date, and that a null date still yields signature key 0.